In the address picker, a row for a non-default address can still show the "default" label. This happens when the list reuses a view that came from the default address. Only the address that really is the default should carry the label, so users can trust which address is their default.

Today SelectAddressAdapter sets tv_select_address_default to VISIBLE when getIsDefault() == 1. For any other value it leaves visibility alone, and its own comment says so. ListView recycles convert views, so a row that was bound to the default address keeps a visible label when it is rebound to another address. The fix is an explicit else branch that sets the label to GONE. That way every bind fully decides the state. I prefer this over trying to reset views elsewhere, because the binding code is the only place that knows the bean. GONE matches how hidden labels are treated in this codebase, as opposed to INVISIBLE.

For the test I extend pickAnAddressForAnOrder in AddressTest. It logs in, adds a second address, and opens SelectAddressActivity. Then it populates the cancel_recycle_address list and calls getView(1, list.getChildAt(0), list), passing the first row as the convert view, which is probably the default one. It then asserts that the label is GONE. This pins down the recycled-view case directly rather than relying on a fresh inflate.